Guide-flow and UI screens log through a secondary logging helper, Logger2, instead of the project's main Logger. Move these call sites to Logger so logging goes through one entry point. Message text and behavior stay the same.

In this activity, onGuideNodeShown handles GuideNodeKeyword_scrollOccupation and calls Logger2.d with the "guideBusShowGuideViewForKeyword" message before it configures the bottom guide dialog. The sibling fragments and activities (postcard, shop, change-cloth, article detail, the occupation detail fragment) do the same thing with Logger2.d, Logger2.debug or Logger2.info. The task is to consolidate on Logger. For each file that means swapping the import and renaming the call, keeping the same method name (d here) and the exact message string. I'm not going to change log levels or wording, because this is meant to be a mechanical rename.

I still need to check that unnamed.Logger exposes d, debug and info with the same signatures Logger2 has. Otherwise the renamed calls won't compile. I also need to find any remaining Logger2 references across the project and decide whether Logger2 goes away. There's no useful behavioral test here. A clean build with no leftover Logger2 imports is the check that matters.